HomeNewViewModel is hard to read in two places. Its public LiveData properties are exposed through casts rather than declared types. A local variable in queryUserInfo is named QueryUserInfo, the same as the data class, so it reads like a type. Tidy this for readability and consistency without changing what observers receive or how loading states behave.

Right now homeResp and queryUserInfo are produced by casting the private MutableLiveData fields with `as LiveData<...>`. The cast always succeeds, because MutableLiveData is a LiveData. Still, it is noisier than declaring the property type and letting the upcast happen implicitly, and it tends to prompt "unchecked cast?" questions in review. Declaring `val homeResp: LiveData<HomePageResp> = _homeResp` exposes the same object under the same read-only type, so observers see no difference.

Inside queryUserInfo, the repository result is held in a local named QueryUserInfo. That capitalized name collides visually with the QueryUserInfo class, which is also used in the initializer of _QueryUserInfo. I'm renaming it to userInfo. The uses of dataState, error and result!! keep exactly the same logic, so the SUCCESS/ERROR branches and the non-null assertion behave as before. I'm deliberately not renaming the backing field _QueryUserInfo here, to keep this cleanup small. The same kind of local-variable cleanup is happening in ProductDetailViewModel and HomeItemDetailViewModel. No test should need to change, since behaviour is identical. A test that observes queryUserInfo after a SUCCESS result would confirm that.